The sample activity's role-reporting handlers name their maps `infos1`, `infos2` and `info3`. These names say nothing about what each map holds. The third one also breaks the plural pattern of the other two. This is demo code that integrators copy from, so the create, login and upgrade cases should each use a local name that says which kind of role report it builds. The names should also follow one pattern. Behaviour must not change: the same keys and values go to the same SDK calls, and the same toast shows.

The click handler switches on button ids. Three of its cases build a `HashMap<String, String>` of role data and hand it to `SQwanCore.getInstance()`. For `creatRoleBtn` the map is `infos1` and goes to `creatRoleInfo`. For `submitDataBtn` it is `infos2` and goes to `submitRoleInfo`. For `upgradeDataBtn` it is `info3` and goes to `upgradeRoleInfo`. Each case then toasts the map's `toString()` so the tester can see what was sent.

The problem is only in the names. The numeric suffixes say nothing, and a reader has to look at the case label or the SDK call to know which report a map is. `info3` also drops the "s" that the other two have, which looks like a typo. The comments around these cases already compare the maps to each other. They note that login leaves out `roleCTime` and `roleLevelMTime`, and that upgrade carries the same eight keys plus both timestamps. Comparisons like that are easier to follow when the maps have names a reader can tell apart.

I'll rename the maps to `createRoleInfos`, `loginRoleInfos` and `upgradeRoleInfos`. Each name matches the case's Chinese comment (角色创建, 角色登录, 角色升级) and the SDK method it feeds. I'm keeping them as locals in each case. One option the code suggests is a shared helper that fills the eight common keys, with each case adding its timestamps. I'm not doing that. This is sample code, and an integrator is best served by seeing every key written out in each case. A helper would also change the structure, not just the names. I'm also leaving the SDK method name `creatRoleInfo` alone, because it belongs to the SDK API and is not mine to rename.

Since these are locals inside a switch, scope needs care. Java treats a switch body as one block, so declarations in different cases share a scope. The three new names are distinct, so they don't collide with each other. I still need to check that nothing else in the method already uses `createRoleInfos`, `loginRoleInfos` or `upgradeRoleInfos`. Every use of the old names has to change within its case: the declaration, each `put`, the SDK call and the toast. If one is missed, it either fails to compile or, worse, points at a different map.

None of the keys or values change. The create case keeps `roleCTime` as "1458542706" and `roleLevelMTime` as "-1". The upgrade case keeps "1458542706" and "145345667". Login still sends only the eight common keys. The inline Chinese comments on the upgrade puts and the explanatory comments above the cases stay as they are. No other file refers to these locals, so nothing outside this method needs updating.

There's little to test beyond confirming it compiles and behaves the same. Tapping each of the three buttons should call the same SDK method with an identical key set. The toasted map string should match what it was before. If I wanted an automated check, a test could record the maps passed to the three SDK calls. It would assert the exact keys per case: eight for login, and ten with the two timestamps for create and upgrade. It would also assert the timestamp values, so the rename can't silently swap a map.